The search box's text watcher in the add-device screen keeps three maps whose names (strSearch, strSe, strSess) read like strings and say nothing about what they hold. They are really the list of matching device types, the single synthetic subgroup wrapping that list, and the category tree handed to the right-hand adapter. Anyone reading or changing the search filtering has to trace every use to see which level is which. The maps should be renamed so each name says what it holds, and the comments should match. Search behaviour must not change.

Inside the anonymous TextWatcher on m_edtSearch, afterTextChanged clears two of the maps on each keystroke. For non-empty text it loops over m_search. Every DeviceType whose getDevTypeName() contains the typed text goes into strSearch under a key equal to the map's current size, so the keys run from 0 with no gaps. That map goes into strSe under the label getString(R.string.setting_search_device). strSe then goes into strSess under m_left[0], and strSess becomes the data for a new AdapterDevTypeRight created with position 0. The names hide these three nesting levels. The comment about the map that is never cleared has to refer to strSess by name, which makes it harder to follow than it should be.

I am going to rename them for their role: hmMatches for the contiguous result map, hmSubgroups for the one-entry subgroup layer, and hmTree for the category-to-subgroups map the adapter reads. The hm prefix marks them as maps, not strings. I could instead pull the filtering out into a helper that builds fresh maps each time, which would also remove the shared-state comments. But that changes lifetimes and how the adapter relates to data from the previous keystroke, and that goes beyond a readability fix. A pure rename keeps behaviour identical: the same fields, the same clearing order, and hmTree is still never cleared, with each search just replacing its m_left[0] entry.

Every use is inside this watcher. The three declarations, the two clear() calls, the put calls, the size() key, and the adapter constructor argument all need updating, along with the comment that names the never-cleared map. The field names belong to the anonymous class, so nothing outside the watcher can refer to them. The raw LinkedHashMap type on the first map stays raw so the change remains only a rename.

A test, or a manual check, should confirm that typing a substring still shows matching device types in one group under the search label. It should check that keys start at 0 and stay contiguous, that text matching nothing gives an empty group, and that clearing the field still restores the full tree through the existing empty-text branch.